Our form-login tests only prove sign-in half-way. They check `Session.isLive()` and the server-side user settings, but never check that the app's session manager itself considers the user logged in, or that it stops doing so after sign-out. To reach the session manager, the test also digs into framework-generated injection classes, which is fragile.

Other suites pretend to be signed in by writing a session id straight into preferences and flipping the logged-in flag by hand. They never exercise the real login screen. Any test that needs a signed-in user should be able to get one through the same form a user fills in.

Today the sign-in test in `FormLoginTest` builds a `LoginActivity`, types "pilotpat" and "skyhigh42", clicks the sign-in button and waits for the screen to finish and for the LOGIN broadcast. It then checks `Session.isLive()`, the username from `PelriVanApi.getUserSettings()`, and that KSFO moved from the local `MyAirports` table to the server list. To sign out it casts `activity.generatedComponent()` to `DaggerApp_HiltComponents_SingletonC.ActivityCImpl` and pulls the `SessionManager` out of `singletonCImpl.providesSessionManagerProvider`. Those are generated internals that can change shape with any tooling update. Neither the register test nor the sign-in test ever asserts `sessionManager.loggedIn`.

The real need comes from elsewhere. `MyListsSignedInTest` registers a user, then hand-writes `session_id` into `App.sPrefs` and sets `loggedIn = true` directly. That skips whatever the login screen actually does. The splash test I want to write also needs a genuinely signed-in user, so it can check that a restart restores the session and that a server-ended session is cleared. Both want "sign in the way a user does". That logic currently lives inline inside one test method.

So I'll lift the form interaction into a public static `signIn(username, password)` on `FormLoginTest`. It opens `LoginActivity` in a try-with-resources `ActivityController`, fills the fields, clicks, and waits for `isFinishing`. Other suites can then call it, as the flight's "Log in required" dialog would open that screen. I could have put it in a separate helper class. Keeping it next to the tests that own the screen seems clearer, and the other suites can import it from the login package.

For the session manager, the app object exposes a `sessionManager` field. The splash test reads it the same way. A small private `sessionManager()` that casts `RuntimeEnvironment.getApplication()` to `App` replaces the generated-component lookup, and the `DaggerApp_HiltComponents_SingletonC` import goes away.

One subtlety is that the controller now closes when `signIn` returns, before the test waits for the LOGIN broadcast. I need the broadcast to still arrive after the activity is torn down. It's probably sent from the login flow independently of the activity's lifetime, but the wait will tell me. Sign-out then can't use the finished activity, so I'll pass the application to `SignOut.signOut`. That probably accepts any `Context`, but I need to confirm it doesn't rely on an activity. The registration test keeps its own activity flow, because it drives a different form, and just gains the `loggedIn` assertion.

The tests should pin down the following:
- After registering, `loggedIn` is true.
- After form sign-in, `loggedIn` is true, alongside the existing session, username and airport-sync checks.
- After sign-out and the LOGOUT broadcast, `Session.isLive()` is false, `loggedIn` is false, and the username is empty.

The other suites switch over. `MyListsSignedInTest` registers, then calls `FormLoginTest.signIn(name, "secret99")`. The splash test signs in, restarts, and then ends the session on the server. In the web sign-in test, the last thing to check is that nothing still relies on the removed manual prefs path.